Every SEO tab subclass uses its own names for the same base-class hooks. The JavaScript tab has getDefaultFilter and getAlternateFilter for its charts, isApplicable for page eligibility, analyze for per-link processing, getFilterView for key lookups, and isRenderMode for the API check. The AI, meta description and PageSpeed tabs use other names again, such as getCategory, isRelevant, ruleFor, getView and onKeyResult. This makes the tabs hard to compare, review and extend. The JavaScript tab should follow one shared vocabulary with the other tabs, and every filter should keep exactly the same results.

The JavaScript tab registers one view factory per filter key. JAVASCRIPT_ALL uses JavaScriptAllTab, blocked resources uses ResponseCodesTab, and several keys share a class, for example both meta robots keys use JavaScriptMetaRobotsTab. The tab gates almost everything on one eligibility check: the link is internal, DataChecks.getStatusCategory returns 2, and ResponseChecks.isSuccess holds. Processing a link runs the blocked-resources processor first, then adds eligible pages to the all view and to whichever JS-specific views match. The recheck path reuses the same add helpers, passing in a remove operation instead. The four title and description filters are cleared unconditionally because their checks are written inline.

Nothing here is functionally wrong. The problem is naming. The overridden hooks in this class are getDefaultFilter, getAlternateFilter, isApplicable, analyze, getDescription, isRenderMode and getFilterKey. The AI tab overrides conceptually identical hooks as getCategory, getParentCategory, isRelevant, applyToData, isEnabled and getAllFilterKey. PageSpeed uses getFilterSet and onKeyResult. The base class is moving to one set of names: registerKey and getCurrentList for keys and views, accepts and acceptsApi for eligibility, onLinkResults for per-link processing, getChartConfig and getDiffChartConfig for charts, getKeyTitle for descriptions, and getDefaultKey. Related helpers are renamed too: DataChecks' status lookup becomes statusClass, and the heading text accessor becomes getContent. This class has to follow, or it will no longer compile against the base.

I could keep the old names as thin delegating overrides, but that would leave two vocabularies in place and defeat the purpose. I'll rename in place instead. The body of each method stays the same, so the status-class comparison against 2, the bar and diffBar chart configs, the RENDER-mode check, and the default key JAVASCRIPT_ALL all carry over unchanged. The blocked-resources processor is built with a method reference to the eligibility check and a view lookup. Both references need renaming, and it must still get the same view and the same predicate.

A few places need care. The processor gets the bound method reference, so if I rename the method but not the reference, it fails to compile rather than silently changing behaviour. That is good. getHeadingText must return the first heading's content exactly as before, or the H1 filters shift. The recheck method's own name may or may not change with this pass, and I need to confirm it against the base class. Inside it, every getFilterView call has to become the new lookup, including the four unconditional removals.

Other tabs are being moved to the same names alongside this one, and further files are involved. I should grep for remaining uses of the old names before calling this done. Places that still call isApplicable, or that call registerTab next to registerKey, probably need another look to make sure the base class still offers whatever they call.

For tests, the behaviour to pin down is unchanged output. Each key should resolve to the same view class as before. Eligibility should accept an internal page with status class 2 that passes the success check, and reject external pages or other status classes. The API check should be true only when the crawler mode is RENDER. The chart configs should be bar and diffBar, and the default key should stay JAVASCRIPT_ALL. A fixture page with a blank raw title and a rendered title should still land in the title JS-only filter and not in the title updated filter. Rechecking it should remove it again.